Many list screens end an XRecyclerView refresh or load-more by copying the same null-checked pair of calls, refreshComplete and loadMoreComplete, into every success, error and failure path. The copies can drift apart. The stop-loading step should live in one shared place so every screen ends loading the same way.

In OrderCanceledFragment, the onFailed callback and the server-error branch of onSucceed each check irc for null and then call refreshComplete and loadMoreComplete. The branch that finds no more data does the same. The same block sits in StudyFragment, ExcellentCourseFragment, the order fragments, MyScholarActivity, MyCollectedActivity and others. Every new screen copies it again, and one missed null check throws a NullPointerException on a null irc, while one missed loadMoreComplete leaves a spinner stuck.

I'm moving the block into a static UiUtils.endLoading(irc), since UiUtils is already imported for makeText. The null check goes inside the helper, so calling it with a null view is still a no-op. I keep both completion calls unconditional, as they are now, because callers don't track whether a refresh or a load-more is in progress. A base-class method would miss the activities, since they extend BaseActivity rather than BaseFragment, so a static helper fits better. A test should show that endLoading with null does nothing and that with a view it ends both refresh and load-more.